The composable lambdas in this screen code use a project-local wrapper type for modifiers, so their values do not line up with the standard Compose `Modifier` type that the layout helpers work with. The declarations and imports should use `androidx.compose.ui.Modifier` directly, as several neighbouring screens already do. This keeps the modifier types consistent across the UI code and stops the lambdas drifting apart.

In the row-building branch of `ScreenLambda` (case 6), the padded modifier comes back from `a_2.m(c_2.a, 16, 12)`. The result of `ModifierMaterializer.materialize` is also typed as the local `app.ui.LayoutModifier`. Nothing else in the branch depends on that wrapper type. The measure policy, the compound key hash, the local scope and the node factory code are all unrelated to it. So I can retype both locals to `androidx.compose.ui.Modifier` and swap the import, and the composition logic stays as it is.

The same swap is happening in other lambdas: `ScreenContentLambda`, `HorizontalPagerContent` and `PullToRefreshContent`. There I move from `Modifier2.Companion` or `LayoutModifier.INSTANCE` to `Modifier.Companion`, so this file should follow the same pattern. I still need to check two things. First, that `a_2.m` returns something assignable to `Modifier`. Second, that `ModifierMaterializer.materialize` accepts and returns it. If either still declares `LayoutModifier`, the file won't compile, so those signatures have to agree. Any other use of `LayoutModifier` in this file also needs a look before I drop the import. No behaviour should change, so the check is a clean compile and the row rendering the same as before.